The tests for the media playback screen do not cover its lyrics panel. Nothing checks that lyrics load for the playing track, that the highlighted line follows the playback position, or that the match is remembered for the track. Nothing covers the case where the server has no lyrics, picking lyrics from a manual search, sending a lyrics request to the server, or removing lyrics. These flows go through dialogs, a second activity and the server, so they break easily. I want end-to-end tests that pin each of them down.

Right now the test class drives playback through `play`, `step`, `await`, `menu` and `press`. `press` assumes the newest dialog is an AppCompat `AlertDialog`. It clicks the button at once and steps afterwards. That was enough for the delete and playback tests. The lyrics flows open dialogs differently, though. Some of them are probably plain framework `android.app.AlertDialog` instances, and a dialog that has just been shown probably only runs its show listener, which may wire up the buttons, after the next frame. Clicking at once could hit a button that is not ready or have the wrong class.

So I am changing `press` to step first, then take `ShadowDialog.getLatestDialog()` as a plain `Dialog`. It picks `getButton` on whichever AlertDialog class it really is, then steps again. I prefer this to adding a second press helper for framework dialogs, because callers should not have to know which dialog class a screen uses. Stepping both before and after costs little, and a comment explains why.

For the assertions I want small helpers. `lyrics()` finds the `LyricsPlaybackFragment` by `R.id.fragment_lyrics`. `lyricsId()` returns the id of its current song, or null. `notFoundShown()` checks whether `R.id.lyrics_not_found` is visible. `row()` queries the track_extras content URI by `MediaContract.TrackExtrasColumns.buildKey(title, artist, album)`. It returns "lyrics_id lyrics_found_by" joined with a space, or null when there is no row. Joining them into one string lets each `await` compare a single value. Note that concatenating the null that `getString` returns for a null id gives the text "null". That matters for the removal test, which expects "null -1", so removing lyrics clears the id and sets found_by to -1 rather than deleting the row.

The tests follow the user flows. First, playing "Paper Skies" should load lyrics id 1001 with two lines. Seeking to 1500 and then 300 should move the active line of `SpLyricsView` to 1 and back to 0. The row should be saved as "1001 1". Skipping to the next track, which the fake server does not know, should show the not-found panel and leave no current song.

Second, from the not-found panel, button1 opens the search form. I clear the title and album fields, confirm, and catch the started activity intent. I build `LyricsSearchActivity` from it with Robolectric and wait for the "2/2" match count. I check that the second entry is "Quiet Rooms" and click it, confirm the dialog, and feed the result back. The player should then show 1003 and the row should read "1003 0", meaning found by manual choice rather than automatically.

Third, button3 sends a lyrics request. The test waits for a hit on /api/InsertLyricsRequest.php and checks key_title and lyricsType "2" in the last request. Fourth, the remove button on the result panel plus confirming should reset the row.

A few things still need a look. I need to confirm the fake `LyricsServer` really serves ids 1001 and 1003 and a two-match search for these inputs. The seek timing depends on the `step(250)` being long enough for the view's position polling. `Intent`, `Dialog`, `EditText`, `ListView` and `SpLyricsView` need imports. No production code should have to change for this.